Every call site that reads views from an activity's data binding has to cast the result of getDataBinding() to the concrete binding class, such as ActivityVodPlayBinding. This is noisy, is easy to get wrong, and hides type errors until runtime. Call sites should get the right binding type directly, with no cast.

Right now getDataBinding() evidently returns a general type, so FloatWindowToggle casts it to ActivityVodPlayBinding just to reach tvFloat. It does this in both branches, the "关闭小窗" one and the "开启小窗" one. The same pattern shows up in SeekBarListener, VodGestureListener, UnreadBadgeWatcher and PayWayCheckListener. Each of those needs its own databinding import only for the cast. A wrong cast would compile fine and then fail at runtime.

The cleaner fix is to make the base activity generic over its binding type. Then getDataBinding() on VodPlayActivity, MainActivity and ConfirmOrderActivity returns the concrete binding. I could add typed accessor methods to each activity instead, but that duplicates code per class. The base-class change and each activity's declaration still need a look, along with any other cast sites. After that I drop the casts and the unused imports. Behaviour should not change: the same tvFloat text is set in each branch, with the same views. Compiling is the main check. A test only needs to confirm that the float toggle still updates tvFloat's text.